When the overdue-order screen is recreated, for example after a configuration change or process restore, a second overdue-handling fragment gets stacked on the one the system already restored into the container. The screen should show exactly one fragment there, without duplicate views or duplicate work.

In bindView the activity builds a list holding a fresh OrderOverdueUndoFragment from dealType and orderIds. It then always begins a transaction that calls add into R.id.frame_layout and commits. The existing comment already warns that because this is add rather than replace, running bindView again puts a second fragment in frame_layout. After recreation the FragmentManager restores the earlier fragment on its own, so the unconditional add produces the duplicate.

My fix is to return early when supportFragmentManager.findFragmentById(R.id.frame_layout) already finds a fragment, and to update the comment to match. I prefer this to switching to replace. Replace would throw away the restored fragment and its state and build a new one. With the early return the restored instance stays and keeps its saved state.

One edge case is that the list and the new fragment instance are still built before the check. That is wasteful but harmless, because the fragment is never committed. I also need to check that nothing after this block in bindView is skipped by the early return.

A test should recreate the activity and confirm that frame_layout holds exactly one fragment. It should also confirm that a first launch still adds one.